The jump game screen's internal names describe the wrong mechanics, so the code is hard to follow. The flag that marks the runner as shielded after a hit is called a jump lock. The method that spends a charge to raise the shield is called a jump attempt. The method that grants a charge claims to increment a combo. The method that ends the run on an unprotected hit is called a run start. The theme method is called save when it plays music. The names should match what the code does, and theme handling should be named the same way as in the other games. Behaviour must not change.

In this screen the boolean `jumpLocked` already carries a doc comment saying it is true while the runner is shielded after being hit, and that is exactly how it is used. `tryJump` returns early when `jumpCharges <= 0` or the flag is set. Otherwise it shows `timerSprite`, sets the flag and starts a timer with 120 and `(byte) 2`. `resetJump` hides the timer, zeroes it, clears flag 32768 on `runnerSprite` and drops the flag. Nothing here jumps. It is a shield that consumes a charge and lasts a while. I want to rename the flag to `shielded` and the two methods to `useShield` and `endShield`.

The rest follows the same pattern. `incrementCombo` increments `jumpCharges`, updates `comboLabel` and shows `scoreSprite`. Its doc says "Adds a life", so `addCharge` is the honest name. `startRun` sets `state = 3` and removes `targetSprite`. It is called from the collision handlers when the runner is hit with no charges left, which means it starts the fall that ends the round, so I'll call it `startFall`. `saveTheme` saves nothing. It checks for `GAME_QUIT` and is called both when the screen leaves the busy state and at the end of setup, so it plays the theme.

For the theme method I'll use `playTheme` rather than some other verb. The sibling games are converging on that name: `SliceGame.applyTheme` and the call in `BounceGame.onLoad` both become `playTheme`. Matching them means each game exposes the same entry point for starting its music. It also keeps things open for pulling the method up into `GameScreen` later, though I won't do that now. I'm also not touching the field `jumpCharges`. The label, the "+1" widgets and the menu wording already make it readable, and renaming it would ripple further than this cleanup needs to.

This is meant to be behaviour-neutral, so I need to keep every condition byte-for-byte. The rage path still calls `endShield` only when `shielded` is true. State case 3 still clears flag 32768 and then calls `endShield`. Collision cases 14 to 16 still skip the hit when the runner is shielded or boosted and the source overlaps `timerSprite` or `runnerSprite`. Cases 12 and 19 still require `!shielded && !boosted`. In both places, zero charges still goes to `startFall`, otherwise `useShield`. Game actions 6 and 17 still call `useShield`. The reset path still sets `jumpCharges` to 0 and then adds one charge.

`playTheme` is public, so anything outside this class calling `saveTheme` has to be updated. I still need to search the project for callers. Private methods are covered by the compiler. The real risk is reflection. The Bounce tests read fields by string name through `Phone.get` and `Phone.set`, as in their `backgroundMode` lookups. If a jump test does the same with "jumpLocked", it will compile fine and then fail at runtime. I need to grep the tests for that string and update it to "shielded".

For verification, the existing jump tests should pass unchanged apart from those name strings. A focused test should pin down the shield: start with one charge and trigger action 6. Then `shielded` is true and a second trigger does nothing. A hit from a case 12 source while shielded must not end the run. With zero charges, the same hit must put `state` at 3. Collecting a case 18 pickup should raise the charge count by one.